On the chef order detail screen, tapping the order ID opens a dialog that does not show the order number. The dialog should show the current order's ID, so the chef can read the full number and refer to it when needed.

The R.id.tv_order_id click handler only opens the dialog when mOrderDetailInfo is non-null and its orderId is non-empty. But the text it passes to ContextTools.positiveAlertDialog comes from mStringOrderId, not from the field it just checked. mStringOrderId is a separate field that starts as null and is probably never given the loaded order's ID. So the dialog comes up without the number, even though the guard has confirmed that a real ID exists.

I could assign mStringOrderId wherever the order detail loads. That keeps two copies of the same value, and they can drift apart after a refresh. I would rather pass mOrderDetailInfo.orderId directly, since it is exactly the value the condition validates, and delete mStringOrderId altogether. Before removing the field I need to confirm nothing else in the class reads or writes it, or the build breaks. A test should pin down that, once the detail has loaded, tapping the order ID shows a dialog containing that orderId. It should also check that no dialog appears when mOrderDetailInfo is null or its orderId is empty.